Since moving to SmartRefreshLayout 2.x, pulling up on a refreshable list no longer finishes a load-more: no footer appears, the load never completes and the layout does not go back to idle. Load-more should work again, with a visible footer, the way it did under 1.x.

RefreshRecycleView extends SmartRefreshLayout and sets an HsRefreshHeaderView as its header before it installs the OnRefreshLoadMoreListener, but it never sets a footer. SmartRefreshLayout 1.x supplied a footer by default, so this was never needed. In 2.x a load ends only when a footer is present. Without one, pulling up gets stuck instead of finishing and returning to the RefreshState.None state. The fix is to set a footer explicitly right after the header. I use BallPulseFooter because it matches what 1.x showed by default and needs no custom view. Writing a custom footer just to mirror the header would be more work than this regression calls for.

The comment next to the call should state the 1.x/2.x difference, so nobody removes it as redundant. The footer dependency is probably needed in the build files. A Robolectric test should drag up over the list, wait, and check that the layout settles back to RefreshState.None and that more items load.